The local that holds the dispatcher in BillActionReceiver's action handler, and in similar spots elsewhere, is typed with an unclear type, `j41`. Across the codebase these locals should share the kotlinx `CoroutineDispatcher` type so readers can see what the value is.

Right now the receiver calls goAsync, then stores `k91.a` in a local typed `j41`, and then launches `WidgetTaskCoroutine` through `nc.H` on a scope built from `u31.k`. The local is never used. The coroutine runs on `u31.k`, not on that dispatcher. The only thing the local does is keep an unclear type in the file, and the same pattern shows up in GuideViewModel, UnlimitedNotesViewModel, ActionWrapper, AppComposablesKt and others. The four named ones all use the same odd type name, `j41`, for a dispatcher local.

I could delete the dead locals outright. I would rather retype them as kotlinx `CoroutineDispatcher` and drop the `unnamed.j41` import, so each file reads the same and the change stays small. This only works if `k91.a` is typed so that it can be assigned to `CoroutineDispatcher`, and I still need to check that. The `DispatcherHolder` fields are being typed that way. Launch arguments stay exactly as they are, so behaviour should not change. A compile of the whole module is the main check, and the bill action should still finish its pending result.